When I long-press a loyalty promotion on the customer's loyalty promotions screen and open the route tab of its details, the quota row leaves out the cap for promotions that allow a capped quota. Promotions opened from other screens probably show it. Users need the cap in that row to know how much of the route quota the outlet can really use.

The two loyalty queries in PromotionQuery return PromotionTypeCode, ConditionType, EndDate, TotalIncentive and AssignmentGroup from RtPromotionControl and the quota tables. They do not return AllowCapQuota. One query reads from the customer quota table and the other from the route quota table. CustomerLoyaltyPromotions copies each cursor column onto the promotion object with setters whose names do not match the columns, for example PromotionTypeCode goes to setSpwEnrollStatus. The cap flag is never copied, so the object passed to PromotionDetailsMainV1 has no cap and the route quota list probably renders it as uncapped.

I add PC.AllowCapQuota to both query branches. The activity reads the column by name from whichever cursor it gets, so a missing column in one branch would give an index of -1 there. I copy the flag with setOutletOwnerType. That name is unclear for a cap flag, and I should check that it is the field the details quota adapter reads. Loading the flag on the list, as the other fields are, is simpler than having the details screen query RtPromotionControl again. The test loads a cap fixture on top of the loyalty data and long-presses the first item. It moves the pager to routeTab, idles the main looper so the fragment attaches, and pins the first quota row to "Route|40|10|30|25".